When the server can't be reached at sign-in, or refuses the request, the login screen only shows the online error. A user who has signed in on this device before cannot get in at all while offline. Sign-in should fall back to the credentials stored on the device. If that works, the user should go through the same organization flow as an online sign-in: a picker for several active orgs, direct entry for one, an error for none. If both attempts fail, the user should see the original online error. Screen changes triggered from network callbacks must also not crash.

Right now the login completion in this activity branches on the result. On Success it filters the memberships to those whose status lowercases to "active" using the device locale. It shows OrgsScreen when there is more than one, launches orgSelected on an IO coroutine when there is exactly one, and otherwise reports UserHasNoOrganizations. On Failure it logs and calls displayUserFacingError(result.error). There is no second chance, so an unreachable server means no sign-in.

I want the Failure branch to try an offline sign-in against the stored password hash through UserManager, using the same login request. If that yields orgs, the user should land in exactly the same place the online path leads to. So I'll pull the active-org logic out of the Success branch into a private proceedToOrgs(orgs: Orgs) and call it from both the online Success and the offline Success. Duplicating the filter-and-branch block would let the two paths drift apart. If the offline attempt also fails, I'll show result.error from the online attempt rather than the offline error, because that is the message that explains why the normal path didn't work. The fallback runs on any online Failure, not just connectivity errors. A refused login then also tries the stored hash, and if that doesn't match either, the user still sees the server's message. The locale-dependent lowercase comparison and the 0/1/many behaviour carry over unchanged.

Threading is the other half. Network completions, and orgSelected launched on Dispatchers.IO, end up calling setScreen. That calls setContent, which must run on the main thread. The offline path adds another callback whose thread I shouldn't assume. Rather than wrapping every call site, I'll make setScreen itself post through runOnUiThread. Every screen swap then goes through one place, and callers on any thread are fine. The composition is still replaced wholesale and wrapped in MobTheme and SystemUI each time. When the caller is already on the main thread, runOnUiThread runs the block immediately, so nothing changes for those callers.

Other files are shifting too, and this activity has to follow them. The screen composables use new parameter names. LoginScreen now takes onLoginRequest. MainScreen takes applicationViewModel, onOrgSelected and onSignOut in place of viewModel, associateGroupsPicker and signOutHandler. GroupsScreen's callback becomes onItemSelected, and OrgsScreen takes orgs instead of organizations. Timber now comes from timber.log.Timber instead of the project's own utils wrapper, so I'll update that import. I also need the Orgs import for the new helper's parameter. Success now lives in its own file in the networking package, which is what I already import.

Some things still need a look. I should confirm that displayUserFacingError is fine when called from whatever thread the offline callback uses. It isn't routed through setScreen, so the runOnUiThread wrapper doesn't cover it. I should also check how showSpinner behaves: it is cleared before the offline attempt starts.

For tests, I'd pin down four cases. First, an online failure followed by a successful offline sign-in reaches the org flow, with more than one, exactly one and zero active memberships each behaving as they do online. Second, online and offline both failing shows the online error, not the offline one. Third, an online success never triggers the offline attempt. Fourth, setScreen called from a background coroutine, such as after a single-org auto-selection, updates the UI without a wrong-thread exception.